The item click handler for the user relation list is typed to take a BaseQuickAdapter2 as its adapter argument. The adapter library's item-click listener hands over its own BaseQuickAdapter type, so the handler should accept that general type. Then it can be wired as the listener and the screen builds.

Right now onRelationItemClick declares its second parameter as BaseQuickAdapter2. The library's click callback passes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, so a reference to this static handler probably no longer matches the listener signature. The body never reads that parameter anyway. It fetches the row through activity.adapter, casts getItem(position) to UserContractInfoBean and takes its user. So widening the parameter type changes nothing at runtime. The confirm dialog still opens only when both the item and its user are present, and the data error toast covers the other cases.

I could change the listener wiring to cast down to BaseQuickAdapter2 instead. But that cast is pointless when the argument is unused, and the achievement award dialog gets the same widening in this pass, so consistency favours widening. I'll fully qualify the library type. BaseQuickAdapter2 stays in use in the body, so its import still needs to be there. A test should check that tapping a row whose item or user is null shows the toast rather than the dialog.